Several chart definition behaviours are wrong. Adding a type that clashes with the coordinate already fixed on its axis should be refused, but the sole type can currently be replaced by one of any coordinate. Adding values to a type already on its axis should append them in place, but it does not keep the type's place and fails when the type has no values yet. An unsplit 2-D bullet's split size does not come back as unset after saving and loading. Only the first Y2 type's show-value and goto-detail fields survive a round trip. Each of these should work reliably.

There are four separate faults in ChartDefinition, and I want a test for each. The first is in how addType settles coordinates. It calls prepareCoordinate before it touches chartTypes. That lets a lone primary "Bar 2-D" give way to "Bench 2-D", and the existing test soleTypeGivesWayToAnyCoordinate pins that behaviour down. I want the first type's coordinate to hold instead. A clashing type should be refused with "incompatible coordinate for this type." and should leave no trace behind. So I am switching to assignCoordinate(type, useY2Axis). The existing comment already says the check runs before chartTypes and the maps change, so a rejected type is not listed. I still need to confirm that assignCoordinate throws with exactly that message. I also need to confirm it leaves the secondary layer alone when the Y2 axis holds "Line 2-D".

The second fault is in addTypeWithValues. When the type is already on the axis, it calls addAll on the stored list. If the type was first added without values, that entry is null, so the call fails. Even when it succeeds, the code falls through to validatePreviousType and the rest of the add path. I could just guard the null and keep the fall-through, but then the type could be listed twice or moved. The better fix is to put the existing values in front of the new ones and pass them to addValuesToExistType2, then return. That keeps the type's position in getChartDatasetSequence and appends the values in order. The test adds "Bar 2-D" with A and then with B. It should expect the sequence [Bar 2-D, Line 2-D] and the indexed names [A, B].

The third fault is the bullet split. writeToString builds the field with "" + dataSplitSize, which produces the text "null" when no split was ever set. I will add the field itself instead. I still need to check that the join and readFromString then give back a real null for an unsplit "Bullet 2-D". Separately, the split-reversal branch for primitive 11 assumes it has values to trim. I am adding a values != null guard so that leaving a bullet with no values does not fail.

The fourth fault is in toShowValuesGotoDetailFieldsString. It writes DATASET_SEPARATOR before every secondary type, while the reader treats "^" as the start of the single Y2 section. As a result, only the first Y2 type's details are read back. Changing the reader to accept many "^" markers would keep the odd format. It is simpler to write "^" once, when i == primCount. The expected string becomes "BAR 2-D@A=;^LINE 2-D@B=X,;AREA 2-D@C=Y,;". The test should check that "X" comes back for "Line 2-D" and "Y" comes back for "Area 2-D".

Elsewhere, ChartDataSetModel sets seriesTotal from tempCategories.length even though it has just filled seriesNames from seriesLabels. That count should be seriesLabels.length, and I am fixing it alongside these changes.